ProfileCheck, which runs the feature guide's settings checks, reads its preferences through key names that PrefKeys does not provide, so it cannot build. The reset and the checks should act on the existing stored values: category-wise budgets, the budget, the category-wise switch, Drive backup and app lock.

ProfileCheck refers to PrefKeys.storeHolder, storeCount, nameKey, patternKey, categoryKey, successThresholdKey and enabledKey, but the companion only has the real keys plus a few aliases for other readers, such as categoryBudgetsKey and featureFlagsKey. I could rename every reference in ProfileCheck to the real key names. Adding aliases in the companion follows the pattern already there, though, and keeps ProfileCheck as it is. Each alias is a plain Preferences.Key<String> pointing at an existing key, so no new preference is stored. Direction 0 resets categoryBudgetJsonKey to "[]" and categoryBudgetSumKey to "0".

The mapping is the part to get exactly right. storeHolder and nameKey both point at categoryBudgetJsonKey, because the reset and the "budgets are set" check use the same JSON. patternKey points at budgetKey, categoryKey at categoryBudgetEnableKey, successThresholdKey at driveBackupEnabledKey, and enabledKey at appLockEnabledKey. ProfileCheck compares the switches against the string "true", so String keys fit. I leave off @JvmField because probably only Kotlin reads these.

Tests should check that direction 0 writes "[]" and "0" to the budget JSON and sum keys. Directions 1, 2, 3 and the default branch should each follow the category-budget JSON, the budget or category switch, Drive backup, and app lock respectively.